The fragments and adapters still reach the Kotlin null-check helpers through the old o.v.c.Intrinsics class and call its older entry points: throwParameterIsNullException and checkExpressionValueIsNotNull. We want them to use the standard kotlin.jvm.internal.Intrinsics and its current null-check methods. A null parameter or a null platform value must still fail straight away, naming the parameter or the expression.

Today PricesFragment imports Intrinsics from o.v.c. In onSaveInstanceState, onCreateView and the view callback, each null parameter (outState, inflater, view) goes to Intrinsics.throwParameterIsNullException with its name, followed by a throw null that is never reached. The result of requireContext() is checked with checkExpressionValueIsNotNull. The other o.v.c types (Lambda, FunctionReference, Reflection and the rest) stay imported as they are. This import and the four calls are probably the last reasons the code depends on the old o.v.c Intrinsics. Moving to kotlin.jvm.internal.Intrinsics means the current names: checkNotNullParameter and checkNotNullExpressionValue.

There is no throw-by-name helper to switch to, so I pass null explicitly as the value to checkNotNullParameter. That keeps each if-null branch and its throw null exactly as it is, and control flow does not change. The simpler option of calling checkNotNullParameter(bundle, "outState") unconditionally would reshape every method. It would also break the pattern that LaunchFragment, InAppMessageDialogFragment, MenuAdapter and MenuScreenFactory are being moved to in the same way. Every file that imports o.v.c.Intrinsics needs the same swap, and the rest still needs a look. A test should check that a null inflater, view or outState throws and that the message names the parameter. It should also check that onCreateView still builds the PricesLayout view when given a real context.